Photos get cropped wherever the app shows them: the full-screen photo viewer, the edit preview, the selected-photo strip, slideshow thumbnails, and the effect, filter and frame pickers. Users lose the edges of their pictures and cannot see what will actually go into the slideshow. Every image should be shown whole, scaled to fit its view, and never cut off.

Both visibility callbacks in PhotoItemClickListener load the current entry of viewPhotoActivity.app.imageList into photoViewer. They build a RequestOptions that already calls centerCrop and sets the placeholder and dontAnimate, then call centerCrop again after apply. Glide scales the image to fill the view and crops the overflow, so any photo whose aspect ratio differs from photoViewer loses its sides or top and bottom. I will swap the chained centerCrop for fitCenter in both places. Changing the ImageView scaleType instead would not help, because an explicit Glide transformation takes precedence over it. The imageOption object still calls centerCrop. I expect the fitCenter chained after apply to win, since it is set last, but I should confirm that the crop from the options does not leak through.

The same problem exists in every other Glide call site: PhotoItemListener, ViewPhotoActivity, EditSelectedPhotoActivity111, and the Slideshow, Photo, Effect, Filter and Frame adapters. They all need the same swap so the behaviour is consistent, and the remaining files probably need a look too. Fitting leaves empty bands around mismatched images, so the view backgrounds may need checking. A test should load a tall image into a wide view and assert that the whole bitmap is visible, with nothing cropped.